The toolbar click-listener fields and locals in the equipment screens' binding classes still carry an "Impulse" package prefix in their names (for example mVmOnToolBarClickComImpulseBaseCallbackOnToolBarClickListener). The project lives under com.elvario now, so these names point at a package the code no longer uses, which confuses anyone reading or searching the code. They should follow the Elvario naming across the all-course-library screen and the other equipment bindings. Toolbar click behaviour must stay exactly as it is: same listener reuse, same clearing when there is no view model.

Today the all-course-library binding keeps one cached OnToolBarClickListenerImpl in a field. In executeBindings, when the 0xa dirty bits are set, it copies the view model into a local only if it is non-null. It then creates the listener lazily, or reuses the cached one, and calls setValue with that local. Under the same mask it passes the result to this.toolbar.setOnToolBarClickListener. As the existing comment says, a null view model makes setValue return null, which clears the toolbar listener. None of that logic is wrong. The problem is purely in the names.

The field and both locals embed "ComImpulseBaseCallbackOnToolBarClickListener". That reads like a spelled-out package path for the listener interface, probably com.impulse.base.callback. Everything else from the project that these classes touch sits under com.elvario: the viewmodels in com.elvario.equipment.viewmodel and the toolbar widget in com.elvario.base.widget. So the listener interface is probably now under com.elvario.base.callback too, and the names describe a package that no longer exists in the project. A search for "Impulse" keeps turning up hits in these classes, and that makes it look as if some old dependency is still wired in.

I'll rename to the Elvario form and keep the rest of each name unchanged: mVmOnToolBarClickComElvarioBaseCallbackOnToolBarClickListener for the field, plus matching ...SetValueVm and ...SetValue locals. I could shorten these to something like mToolbarClickListener. But the other binding classes in this module, such as BikeCustomList2, InputWeight and TabListFragment, follow the same long vm-plus-method-plus-package pattern. Making one file differ would be worse than the long names. So I keep the convention and only correct the package part.

The risky spot is the lazy-init expression. It mentions the field three times: the null check, the assignment, and the fallback. It also uses the SetValueVm local as the argument. Every one of these has to change together, and so does the local passed to setOnToolBarClickListener. If I miss a reference, the build fails because the old identifier no longer exists, which at least makes mistakes loud. I'm leaving the dirty-flag masks, the null handling of vm and the single reused listener instance exactly as they are.

The same rename has to happen in the other equipment bindings that use this listener. The BikeCustomList2 binding uses the 0x7/0x6 masks, the InputWeight binding sets it on mboundView1 next to the title, and the tab-list fragment uses 0xd/0xc. In those three the listener is only built when vm is non-null. There may be further binding classes in other modules with the same prefix, and I still need to grep the whole project for "ComImpulse" to catch them. Unrelated edits going in alongside, like the brace cleanup in CourseLibraryDialogItemViewModel.getCountInfo, don't interact with this.

For tests, behaviour is what should be pinned. Binding a view model on the all-course-library screen should install a toolbar listener that forwards clicks to the view model's onToolBarClick. Rebinding with another view model should reuse the same listener instance. Setting the view model to null should leave the toolbar with a null listener. A project-wide search for "ComImpulse" should also come back empty, so the old prefix doesn't creep back in.